The cross-platform bridge helpers no longer build against the Bullet container API the project now uses. The container type is referred to by an unclear name, `c`, and the anonymous `IEvent` sent to pages overrides getter functions that the interface probably no longer declares. I want these helpers to compile again, with the same behaviour, so the bridge methods and their tests build and run.

Today the event helper calls `bulletContainer?.onEvent` with an anonymous `IEvent` that overrides `getName()` and `getParams()`. If no container resolves, the event is silently dropped. The `container` accessor asks `contextProviderFactory` for `c::class.java`, and failing that goes through a nested `ContextProviderFactory`. The class name `c` is unclear, and as far as I can tell the library now exposes the container as `BulletContainer`. It also seems to declare `name` and `params` on `IEvent` as Kotlin properties, so the old function overrides match nothing. The neighbouring bridge code is moving the same way: `StartWebCallMethod` now reads params through getters and assigns `AppRuntimeState` as properties.

I'll make the smallest fix. I'll import `BulletContainer` and use it as the return type and in both lookups, keeping the two-step order. A typealias for `c` would only keep an unclear name alive. In the object, `override val name: String = name` relies on Kotlin resolving the bare `name` to the enclosing function's parameter rather than the property itself. Locals win over members, but I still need to confirm it. `params` becomes `Any?` so that null params still pass through. A test should check that the event reaches the container with the caller's name and params. It should also check that `container` resolves through either registration path and is null when neither exists. Making `CallVoIPV2Method` public lets Java tests reach it.